The static helper that the activity's nested Glide listener calls to record whether the station picture finished loading has an opaque, unclear name. That makes the listener and the field's documentation hard to follow. Give it a name that says what it does, and keep behaviour unchanged.

Right now the nested RequestListener in MapHomeStationInfoActivity$2 calls MapHomeStationInfoActivity.access$002 with false in onLoadFailed and with true in onResourceReady. Both callbacks return false, so Glide keeps handling the target itself. The helper just writes the value into the private finishLoading field and returns it. The field's doc comment also refers to the helper by that odd name. Nothing is broken; the name alone hides the purpose, so I'm renaming the helper to setFinishLoading in the activity, updating the doc comment, and switching both call sites in the listener. I'm keeping the signature, the static form and the return value so the calls stay one-for-one.

I still need to search the project for any other callers of the old name, probably other nested classes of the activity, and update those in the same change. Otherwise the code won't compile. A test should check that a failed load leaves finishLoading false and a successful load sets it true, and that both callbacks still return false.